When the hero drinks a second recovery potion while the first is still working, the second potion stops healing early, at the moment the first one would have ended. Each potion should heal for its full ten seconds, counted from when it is drunk.

Right now buff_Recover unschedules the running ts_recover so doses don't stack. It then starts a new repeating addBlood selector every second and schedules a fresh buff_Recover_End ten seconds out. The earlier potion's end, though, is a separate anonymous TargetSelector that is never cancelled. When it fires it probably stops the new ts_recover, so a second potion drunk three seconds into the first loses about three seconds of healing.

The fix is to keep the end selector in a field, recoverEnd, built once in the field initializer. buff_Recover then unschedules it alongside ts_recover before rescheduling it with scheduleOnce at 10.0f. Because the same object is reused, unschedule has a concrete target and I don't need to track several pending end callbacks. On the first potion nothing is scheduled yet, so unscheduling recoverEnd should be harmless, much like the existing unschedule(ts_recover) call. I'll update the comment to say that the end is cancelled too. A test should add a Recover prop, run 3 seconds, add a second one, and run past the first potion's end. It should then drop blood to 50, run about a second more, and check that blood has risen by at least one 20-point dose.